Several Docker integration test classes each carry their own private polling helper that waits for a condition and fails the test on timeout. The copies have drifted apart: different timeouts (20 or 30 seconds), different sleep intervals, and different failure messages, one of which just says "timed out" with no hint of what was awaited. I want a single shared way to wait for a condition in these tests, with a clear failure message naming what was awaited. Each test should keep the timeout it uses today, so behaviour does not shift while the duplication goes away.

Today this class defines a private `waitFor(what, condition)` that computes a deadline 20 seconds out, polls the condition every 50 ms, and calls `assertTrue(now < deadline, what)`, so a timeout fails with just the description string. `DockerSplitBackendTest` has an identical copy. `RecentDevcontainersSectionTest` uses 30 seconds and 100 ms, while `ComposeProjectTest` and `ComposeActionsTest` use `check` with "Timed out waiting for $what". `DevcontainerSetupStagesTest` takes no description at all and reports only "timed out". The polling loop is the same everywhere, but it has been copied so many times that the variants no longer agree.

I plan one top-level `waitFor(what, timeoutMillis = 30_000, condition)` in the `com.intellij.host` package, next to `Launcher`, since all these tests already depend on it. The helper asserts through JUnit's `assertTrue` with a lazy message, "Timed out waiting for $what", so it reads like the compose tests' wording but fails as a test assertion rather than an `IllegalStateException`. The message supplier matters little for call sites like `"stopped containers and untagged images hidden: " + view().render()`, which already build their description eagerly at the call. Laziness only defers the prefix concatenation; `render()` still runs once, before polling starts, as it does now. I keep that as it is, because changing what gets rendered is a separate question.

I could make the default 20 seconds to suit this file, but the default follows the longer 30-second copies, so the waits that already use 30 seconds can drop the argument. In this class and the other 20-second users I pass `20_000` explicitly at every call. That keeps their timeouts exactly as they are now instead of silently stretching them by ten seconds. The sleep interval becomes 50 ms for everyone, so the 100 ms callers poll somewhat more often. That should be harmless because the conditions are cheap reads, such as runtime status, container state, or tree texts. `DevcontainerSetupStagesTest` now has to supply a description, for example "the URL checked", which is an improvement on its bare "timed out".

In this file the work is mechanical: drop the private function, import `com.intellij.host.waitFor`, and add `20_000` to each call. That covers the ping marking the engine as an error, the images and the filters, start, restart and stop, and the push. The trailing-lambda form still works because `condition` stays the last parameter. I have to make sure no local `waitFor` remains in any of these classes, or it would shadow the import or clash with it. `DevcontainerSetupStagesTest` also calls `process.waitFor(20, TimeUnit.SECONDS)`, but that is a member call on `Process`, so it does not conflict. Files not yet looked at may hold more copies, and I should search for them.

There is no new behaviour to test beyond the helper itself. Its contract is that it returns as soon as the condition holds, and fails with "Timed out waiting for …" once the deadline passes while the condition is still false. The existing tests exercise it with real conditions. The main thing to confirm afterwards is that each suite still passes with its timeout unchanged.